Several classes hold throwaway locals whose only job is to pass a value on, such as a copy of TAG in IMReceiveMsg.onReceive. They add noise without adding meaning. Tidy them away so the code reads directly, with no change in behavior or logging.

In IMReceiveMsg.onReceive, TAG is copied into a local named tag. That local is used once, as the tag for the PPLog.d call that logs the message cmd. Nothing reassigns it and it adds no meaning, so I'll pass TAG straight to PPLog.d and drop the local. The call then reads like the other logging. The checkNotNull on the message still runs before the log call, and the switch on getCmd is untouched, so control flow and log output stay exactly as they are.

Inlining a field keeps the same value because nothing writes to TAG between the copy and the call. The same kind of cleanup applies elsewhere: Configs.init2 with the language key, DateFormatUtil's formatted string, and AvatarProfileHandler's callback copies. Behavior should be identical everywhere. A test would only need to confirm the log tag and message text are unchanged for a sample cmd.